The API response-handling code in the store details lookup, and in several sibling repository calls, goes through helpers with meaningless names under androidx packages: b_2.f, a_2.e and c.g. A reader cannot tell what these do or that they belong to our API logging. The calls should use clearly named helpers next to ApiCallLog, so the logging flow reads plainly and behaves as before.

In getStoreByLocationNumber, inside withTimeout, the response is checked by androidx.collection.b_2.f, given the crashlytics wrapper, the request URL and the response. From that usage it probably logs the URL and returns whether the call succeeded. On a parsed error body, androidx.appcompat.app.c.g logs the failed responseStatus. When there is no error body to read, androidx.collection.a_2.e(apiCallManager, null) logs a failure. The names and package paths are unclear and unrelated to our code. The same three calls repeat in the login, customer info, password inquiry, link order, order hours and order tracker paths.

I want each call to say what it does, and I want all three on ApiCallLog, next to loggedBody. The names are logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. I'll keep the argument order and the return shapes the same, so only the call sites change. That covers the return@withTimeout result path and the null fallback. I'll move the bodies over rather than wrap the old helpers, and then check that nothing else still refers to the old names. A test should confirm that success, a parsed error status and a missing error body each log the same way as before and return the same result.